Toast messages across the cash-out, daily-reward, task and feedback screens go through two differently named helpers, ToastUtil in some places and ToastHelper in others. We want one toast helper used everywhere, so that short messages behave the same on every screen and future code has one obvious place to call.

Right now this activity's onSubmitSuccess shows the cash_submit_success message through ToastUtil.show, then refreshes the user info and finishes the host. FeedbackFun uses ToastHelper for the same job. Callers in DailyRewardAdapter and TaskAdapter use ToastUtil with both resource ids and plain strings. Having two names for one job is the whole problem. I'm standardising on a single ToastUtils class with show(Context, int), show(Context, String) and showShort. It builds the toast on the application context with LENGTH_SHORT and returns the Toast so callers can adjust it, for example its gravity. I'm adding a new class rather than keeping either old one, because one name fits every call site.

In this file the change is only the import and the one call. The toast text, the user-info refresh and the finish order all stay as they are. I still need to search the project for any remaining ToastUtil or ToastHelper references before retiring those classes. A test should check that both show overloads display the right text with the short duration.